The sign-up, account settings, feedback and several other screens call the UI SDK's name-field watcher and alert helpers under a mix of different names, so the app no longer lines up with the SDK it builds against. Every screen should use the SDK's single name watcher and single alert entry point, so that name input and dialogs work the same everywhere, including the location alert on the first sign-up screen.

Right now the first sign-up screen attaches a FieldTextWatcher to firstName and lastName in addNameWatchers. In showLocationAlert it calls AlertUtils.showConfirmDialog with the alberta location message, the texas heading and a "Continue" listener that calls showSuccessAndProceed. Other screens do the same jobs under other names. Account settings uses TextFieldWatcher, feedback uses NameValidator, and the remaining dialogs go through showConfirmDialog, showConfirmAlert, showAlertWithListener or showDialog. The UI SDK exposes one name watcher, NameTextWatcher, and one alert method, showAlert, with overloads. I'm moving every caller to those names rather than adding shims that keep the old names alive. Shims would only preserve the inconsistency.

In this file I swap the import and both watcher constructions, and I replace showConfirmDialog with showAlert using the same arguments. The comment says the dialog must stay non-cancelable, because the user has to pick Continue or Cancel and the button state is always restored by one of them. So I still need to check that the showAlert overload this call resolves to keeps that last false argument and the cancel listener, and doesn't quietly make the dialog dismissable. The same check applies in the second sign-up screen, the gift-card delete prompt, the outdated-version dialog and the logout dialog. A test should confirm that the location alert cannot be dismissed by tapping outside it, that both buttons restore the button state, and that the name fields still filter input as before.